The camera code and its tests reach the camera library through unclear single-letter names such as org.wysaid.a.a.a() and cameraView.a(...). They are hard to read and tie us to one naming of the library. Callers should use the library's descriptive API, and the flip-camera test should keep checking the same behaviour.

In CameraControlsTest, the flip test registers a back and a front camera with ShadowCamera and opens the activity. It then reads isBack() from the camera singleton, which it reaches through the cryptic org.wysaid.a.a.a(). Next it taps rl_flip_camera twice. After each tap it asserts that the facing toggled and that ShadowCamera.getLastOpenedCameraId() is 1 or 0 to match. MainActivity is moving to readable calls: presetRecordingSize, setPictureSize, cameraInstance().getParams(), isCameraBackForward(), switchCamera(), and CameraGLSurfaceView.OnCreateCallback with createOver. So the test has to move too, or it will stop compiling against the library.

I will swap each singleton lookup for CameraInstance.getInstance() and add the import. The assertions stay exactly as they are, so the test still pins the toggle in both directions and the opened camera id. One thing still needs a look: CameraInstance.getInstance() should be the same instance the view drives. If it is not, isBack() would not reflect the flip. I expect it is, since the old lookup was probably that same singleton under another name.